When saving an image from the picture viewer fails at the copy step, for example because the save folder cannot be created, the user still sees the success message alongside the failure message. A failed save should never be reported as a success.

In the save task's background method, the image is fetched through Glide and then copied into the target file. Both copy-related catch blocks show the failure toast, but the method still returns sourceFile, which is Glide's downloaded file. So onPostExecute only learns whether the download worked, and it probably shows the success toast even after the copy has failed. My fix is to set sourceFile to null in both catch blocks. onPostExecute already judges success on the returned value, so it can then tell a failed copy apart. Returning targetFile or switching to a boolean would also work, but the boolean changes the task's result type, and either one means checking onPostExecute more closely. Nulling the existing value keeps that contract as it is, and I will update the comment to say what null now means.

For the test, I replace the app's save folder under Pictures with an ordinary file. The copy then cannot succeed even though the download does. After tapping save, the test waits until three toasts have been shown and then asserts that the success toast never appeared.